The language settings screen no longer fits the rest of the project. It is written against an older base activity contract, title bar builder and binding accessor. It also calls utility members with unclear names, such as `b2_2.d`, `a_2.i()` and `NetworkUtils.L()`, which nobody can read or check. The screen should build against the current base classes and the readable utility API. Its behaviour should stay the same: picking System, Chinese or English is saved, applied to the app's resources and marked with the check icon, and the app restarts from its launch screen. Without working, reviewable code, users cannot change the app language.

Today `LanguageActivity` overrides `titleBarBuilder()` and builds a `TitleBar.Builder` with `.title(...)`. It also overrides `pageBackgroundColor()` and reaches its views through `requireBinding()`. The current `CommBindTitleActivity` and `TitleBar` probably expose a different contract, and that mismatch is what breaks the screen. The builder is now `TitleBar.TitleBarBuilder`, the title is set with `setTitleName`, and the base class asks for `createTitleBarBuilder()`. It probably also declares an `onTitleBarInitialized()` hook that every subclass has to implement. I will give that hook an empty body, because this page needs no extra setup once the title bar exists.

`pageBackgroundColor()` no longer overrides anything in the base class, so I keep it as a plain function. It still returns `page_bg_color_gray`, and the builder still uses it through `setBackgroundColor2`. That keeps the grey background. For the views, I use the `binding` property instead of `requireBinding()`. The test reads `page.binding` from outside the class, so that property has to be accessible.

Inside `switchLanguage`, three calls have unclear names. I replace each with the readable member that does the same job. `NetworkUtils.L()` becomes `NetworkUtils.isConnected()`. `b2_2.d(...)` becomes `StringUtils.getString(...)` for the network error text. `a_2.i()` becomes `ActivityUtils.finishAllActivities()`. The preference store is now named `KeyValueStore`, and the new language manager uses it under that name. I import it as `PrefsStore` so the body of the activity does not have to change for it.

Some behaviour must stay exactly as it is. The toast still appears only when the message is not blank and its lowercase form is not "null". The "switch_language" flag is still written as true. If no `LaunchIntentProvider` is registered, the intent is still null and that null is still passed on. This work keeps the existing flow unchanged and does not try to fix those cases.

`LanguageManager` and `LanguageMode` are used here through the `language` package. The new manager stores the mode's name and reads it back, falling back to SYSTEM when nothing is stored or the value is unknown. It applies the locale to the application context, using the system locale for SYSTEM. `setVisible` in `views` maps false to GONE and not INVISIBLE, and the test relies on that. Other screens, such as the login code fragments, are also being moved to the current base API. I still need to check that every remaining caller of the old utility names is updated.

The Robolectric test should check three things. On a fresh start the System check icon is visible. Clicking the English row stores ENGLISH and sets the application's locale language to "en". A newly built activity then shows the English check as VISIBLE and the System check as GONE. I still need to confirm that `NetworkUtils.isConnected()` returns true under Robolectric. If it does not, the click stops at the network check and the test can never reach the language switch. I also need to check that finishing all activities and starting the launch intent does not break the test run.